The search result fragments are full of bare magic numbers. The contacts list builds its adapter with a plain 2 as the flags argument. It cancels its pending load through a hard-coded loader id 0 that only a comment ties to URL_LOADER. It sizes every row as 41 times the display density, written out again at each place the list height is computed. The same pattern is repeated across the other result fragments. Anyone who changes the row height or the loader id has to hunt down every copy. The wanted outcome is that these values come from named sources, so the lists behave as today but stay consistent when one value changes.

The contacts fragment sets the list height itself instead of letting the ListView grow. It does this in four places: in the show-more click handler, both for a full page and for the last partial page, and in the code that runs when a load finishes, where it depends on whether getCount() is at or below CountPerPage. Each place computes a row as (int)(41*Constants.GetDisplayDensity(getActivity())) and multiplies that by a row or page count. The 41 is written out each time. The restart path calls getLoaderManager().getLoader(0).cancelLoad() just before restartLoader(URL_LOADER, ...), and a comment asks readers to keep the two ids equal. The adapter receives 2 as its flags, which is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I want the row height to live in one shared constant, Constants.LIST_ITEM_HEIGHT, which I add to the Constants class. The music tracks fragment and ApplicationsFragment do the same height math and get the same treatment. The music fragment also compares against a literal 3 where it means CountPerPage, so that becomes CountPerPage too. Another option is to read a dimen resource or measure a real row, but that would change behaviour and bring layout timing into play. A plain constant with the same value keeps the arithmetic exact. The truncating cast stays where it is, applied to one row before multiplying, so the pixel heights the comments describe still hold. For example, density 1.5 gives 61 px per row.

For the loader, I pass URL_LOADER to getLoader, so the id is only stated once and the comment no longer needs to warn about it. I replace the 2 with the named CursorAdapter flag, which needs the android.widget.CursorAdapter import. The value is the same, so the adapter's behaviour does not change. The widget provider cleanup is the same kind of work on other magic strings and ints, and it also relies on new names in Constants.

A test should check that list heights match the old values for a few densities and counts. Cases worth pinning down are a count below a page, exactly CountPerPage, and more than a page, where the last partial page is sized to the row count. It should also confirm that restarting a search still cancels the pending loader.